The passkey credential store still asks the vault session for its cipher list under an old accessor name. The session's API has been renamed and consolidated, so this store needs to use the current name. Otherwise passkey lookups will stop building alongside the autofill and health-check code.

Right now `Fido2CredentialStoreImpl2` gets its data from `VaultSession.getCipherList()` in two places. One is `allCredentials`, which filters the list to ciphers where `hasFido2()` is true. The other is the lookup that first narrows the list to FIDO2-bearing candidates and then decrypts only those. The session object now exposes that list as `currentCipherList()`. `VaultSession.fido2Credentials` already calls it, and the autofill dataset builder and `PasswordHealthCheck` are switching to it too. So the store is left calling a name that probably no longer exists.

The fix is to rename the call in both places and nothing else. The filter-then-decrypt order stays the same, and so does `it.hasFido2()` on the list view. I could route passkey lookups through `VaultSession.fido2Credentials` instead. But that returns autofill views for one rpId, not the `CipherListView`/`CipherView` lists this interface returns, so it doesn't fit here. A test should check that `allCredentials` still returns only FIDO2 ciphers, and that ciphers without a FIDO2 credential are never decrypted.